The service schedules list, opened from the maintenance tab's subscription banner, does not reliably show a fleet's schedules. Paging and the task/vehicle filters reach the repository mixed up. The list should show the seeded schedules with their vehicles, so users can find and review them.

MaintenanceReminderDataManager.fetchSchedules hands its arguments to maintenanceReminderRepository.fetchSchedules positionally, in the order pageSize, pageOffset, searchQuery, taskIds, vendorIds, isActive. The repository, though, takes the offset first and the vehicles before the tasks. So today the page size lands in the offset slot and the offset in the size slot. A first page probably skips records or comes back empty, and any task filter is applied as a vehicle filter and vice versa. When both lists are null the filter swap is invisible, which is probably why the problem shows mostly as a wrong or empty page. The null-result branch, which still reports size 0 and posts an empty event, stays as it is.

I am fixing the order at the call site and leaving the repository signature alone. Other callers of that signature may depend on it, and that still needs a look before anything changes there. Named arguments would also work, but I'm keeping the call style consistent and adding a short comment explaining the repository's order. The vendorIds parameter now goes into the repository's vehicle position. That name is unclear and is worth checking. A Robolectric test should open the maintenance tab with a vehicle's subscription marked expired and press the banner button. It should then assert that "Oil and brakes", "Tyres" and both plates, KA01AB1234 and KA02CD5678, are shown.